The size-converter form is hard to read and maintain because many names say something other than what they hold. A static called lastRateId actually stores the language id. A field called unitName holds an image path. The command menu is called loader. The type list is called rateList. Several widget calls carry unexplained numeric suffixes. The state save/restore code also boxes every byte through Integer for no reason. Please clean this up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same: the same layout, popups, language-change rebuild and saved selections.

Right now ConverterForm builds its layout, a scroll bar, a banner and a listener that opens popups. The names get in the way. lastRateId is set from Preferences.getLanguageId(), and Converter.showConverterForm compares it with the current id to decide whether to rebuild the form. So it is a language id, not a rate id. unitName is only ever assigned the "/graphics/…" icon path and then handed to PopupDialog.showPopup as that path. rateChooser is a BannerPanel. loader is the SelectorMenu that acts as the command menu. The constructor also calls Preferences.getLanguageId() and discards the result, and it computes the selected index twice: once inline for the icon and once as rateIndex.

I want to fix all of this by renaming, not restructuring. lastRateId becomes languageId, which matches the field of the same meaning that ConverterScreen gets, where mode becomes languageId. unitName becomes iconPath. rateChooser becomes banner and loader becomes commandMenu. NavigationController.rateList becomes typeList, because it selects the converter type, and menuScreen becomes mainMenu. I keep iconPath as a field because the cancel listener still reads it through ConverterForm.this. I compute it once, store the selected index in a local named category, and drop the dead getLanguageId call. On the widget side, ScrollBar2 becomes ScrollIndicator. MenuScreen.setListener becomes setCursorDrawer, because what gets passed in is a FrameDrawer (parent.background, or NavigationController itself). setBounds2 becomes setBounds and ScrollBar.update2 becomes updateContentSize. I still need to check that MenuScreen has no existing setBounds with the same signature that the rename would collide with or silently override.

In saveState and restoreState I replace new Integer(x).byteValue() with a plain (byte) cast and new Integer(b).intValue() with the byte itself. Both pairs are equivalent: Integer.byteValue narrows exactly like the cast, and passing a byte to an int parameter sign-extends exactly like intValue on a boxed byte. The only effect is less allocation. The five-byte array, the order of the four indices and the record key (the type list's selected index) all stay the same, so records already on the device still load.

Making a ScrollBar2 subclass or keeping old method names as deprecated aliases would cut the ripple, but the suffixed names are meaningless and the callers are few. One clean rename is easier to read. The cost is that every reference has to move together. Converter uses ConverterForm.languageId, commandMenu, NavigationController.mainMenu and typeList, and it configures ScrollIndicator's static styles. ConverterScreen uses ScrollIndicator for its right inset and drops its unused Container and Widget imports. NavigationController uses setCursorDrawer. Any other callers of setListener, setBounds2 or update2 in the widget package probably need the same treatment, and I'll search for them.

The edge cases are the paths where a stale name could hide. A missing record must still return early and keep the defaults. The language-change check in showConverterForm must still compare against the renamed static. Each of the four pickers must still pass the icon path to its popup. Since the static field keeps its static modifier, the "rebuild when language differs" logic behaves exactly as before.

A test should pin down that a save followed by a restore reproduces the type, from, size and to indices and the result text. It should check that switching language between two calls to showConverterForm produces a new form instance while keeping the language the same reuses it. It should also check that cancelling each picker opens a popup with the same icon path the banner shows.